Nothing checks what the main screen does on a signed-in owner's first launch. It should pull the store's data into the local database, mark the store as set up, and start the background sync jobs. A regression here would leave the app empty or never syncing.

MainJobsTest already covers the drawer and log-out for a signed-in owner. It does not cover the first run itself, where the home screen fetches the business into Room and schedules the periodic sync work. I want one test that pins this down end to end. It signs in as the owner, launches main, and waits until AppPref.isStoreSetUp turns true. Then it reads myEmployee for the business id from the employee DAO and checks that the first name is "Ada", which shows the fetched data really landed in Room.

For the sync, I check each worker tag: customer_worker, sales_worker, commerce_worker and all_data_worker. Each one should have enqueued work whose first entry is not finished. Checking the state, and not only that the work exists, catches a job that ran once and stopped instead of staying scheduled. The DAO call is blocking and Room refuses queries on the main thread, so I subscribe it on Schedulers.io(). The test relies on the existing launchMain, waitFor and work helpers.